The adapter for the "my festival" list converts dp to pixels by calling TypedValue.applyDimension with the raw number 1 as the unit. Unless you already know what 1 means, that is hard to read. One spot even carries a comment that exists only to say "unit 1 is dip." Nearby fragments and an activity have the same problem with magic numbers for units and permission request codes. I want these calls to say which unit they mean in plain words, so the code reads clearly and is harder to get wrong. Layout and text sizes must come out exactly as they do today.

Every dimension conversion in the adapter passes the literal 1 as the unit argument. That covers getMargin20, the margins in bindCell, the line spacing in the description view, and the margins in bindFavourite. The framework reads 1 as TypedValue.COMPLEX_UNIT_DIP, so the values are right. A reader can't tell that, though. The line-spacing call has a comment that opens by decoding the number, and that shows the problem well enough.

The plan is to swap each bare 1 for TypedValue.COMPLEX_UNIT_DIP. The constant has the value 1, so the results stay the same. getMargin20 still gives 20dp as truncated pixels. bindCell still gives 15dp sides and 7.5dp top and bottom, which comes to 45px and 22px at density 3.0. bindFavourite still uses 30 and 10. I could instead add a small dpToPx helper, since the same pattern repeats. But that would be a new API, and the narrower fix keeps each call site recognisable as the standard idiom. The existing comments about truncation and example densities are still useful, so I keep them. The line-spacing comment shrinks to say only what the spacing is, because the constant now names the unit.

There are a few edge cases to leave alone. The casts to int stay, so truncation behaves as before; 22.5 still becomes 22. In bindFavourite the bottom margin uses px instead of py. The comment records that, and I'm not changing layout behaviour in a readability pass. The line spacing still passes a multiplier of 1 to setLineSpacing.

The same cleanup belongs in the companion files. NotificationsFragment.toDp uses the literal 1 as well. EventMyFestivalFragment calls setTextSize(2, 18), where 2 is COMPLEX_UNIT_SP. EventViewActivity switches on case 6 for the location permission result. That literal should become MY_PERMISSIONS_REQUEST_LOCATION, but I still need to confirm the constant equals 6 and matches the code used when the permission is requested. Otherwise the branch would quietly stop firing. A quick search for other applyDimension or setTextSize calls that use numeric units is probably worth doing too.

A test should fix the pixel outputs at known densities. getMargin20 should return 40 at density 2.0. bindCell's margins should be 45 and 22 at density 3.0, and toDp(15) should return 30 at density 2.0. A test should also check that a location permission grant still reaches the branch that calls getLocationForSpotify.